Word of the day misbehaves when the picked word has already been word of the day on an earlier date. Home shows the word, but it is not recorded as today's. Opening it shows the raw timestamp instead of today's day and month, and the next launch probably cannot find today's entry. Every time a word is picked it should become today's word: it appears on home, reopening home keeps the same word without growing the archive, and its detail screen shows today's date.

Today WordOfDayDao picks a word, sets createdAt to now, and saves it only if isSaved is false. createdAt is turned into day/month only on that saved branch. So a word that already has a wod row from an earlier day is never written as today's, and its createdAt stays a raw timestamp string. The existing home test can't catch this. It starts from an empty wod table and asserts a single row after two launches, so the pick is always a fresh word. I'm dropping the isSaved guard so the pick is always saved and formatted. saveWord is meant to replace an earlier day's row for the same word, but I still need to check that it actually overwrites and doesn't insert a duplicate.

The test has to force the collision. Seeding one word isn't enough, because I can't predict the pick. So I load the popular topic through ExampleAssetLoader (loadProverbs indexed by AppPreferences.getTopicPopular, then loadExamples for its chapter ranges, then loadMarkedItems). I insert every one of those words into wod with a fixed created_at that isn't today's timestamp. Whatever the picker chooses is then already archived. I record that count as archived before launching.

After the first launch the assertions on date, image, quote and word stay as they are. A second MainActivity must show the same quote and word. The wod row count must equal archived rather than 1, which pins down replacement and not addition. Then I tap wodTextView, follow to the opened activity, and check that dayTextView reads today's dd/MM. That shows createdAt went through the day/month formatting, which I expect produces that pattern. The test method now declares throws Exception because the asset loaders may throw.